The VIP level screen no longer builds against the current shared UI components, theme and screen actions. The benefits widget, the round button, the user avatar, the theme's static colours and the show-benefit action have all changed their signatures. The screen should compile again and behave as before. Tapping a benefit should still open that benefit for the page's VIP level, the "my VIP" button should still navigate, and the avatar should still render inside its frame.

Right now the screen calls VipBenefitsWidget with `state` and `onBenefitClicked`. It builds VipScreenActions.ShowBenefit from `benefitId`, `vipLevel` and `isGlobalBenefit = false`. It passes `showIcon = true` to DgvgRoundButton, uses `primaryWhite` for the button content colour, and calls UserAvatar with `userAvatar` and `userVipLevel`. These call sites no longer match the components they target, so the fix is to follow the current signatures rather than keep shims around. The widget now takes `viewState` and `onBenefitClick`. The action takes `benefitIndex` and `checkUnlocked`. The avatar takes `source` and `vipLevel`. The button has no `showIcon`, and the light static colour is now `primaryLight`. The progress-bar preview elsewhere is also dropping `previousLevelScore`, so this is probably one sweep bringing callers in line.

Two mappings need care and are not just renames. I am feeding `benefitViewState.benefitId` into `benefitIndex`, so I still need to confirm that the id really is the benefit's position. I am also passing `checkUnlocked = false` where `isGlobalBenefit = false` used to be, and I have to check that these flags mean the same thing for a per-level benefit. Dropping `showIcon` may change how the button looks, which is worth checking in a preview. The tests should pin down that a benefit tap emits ShowBenefit with the expected index, level and flag, and that the button emits ShowMyVipScreen with the page's vipLevel.